Tapping the image on the Azan screen can open MainActivity more than once if the user taps again during the one-second wait. If the user leaves the screen within that second, the delayed navigation still fires. A tap should open MainActivity exactly once, and only while the screen is still alive.

Today each tap on img creates a fresh Handler and posts a runnable with a one-second delay. That runnable builds the intent to MainActivity, and probably routes through the interstitial ad's close handling, then finishes. Nothing stops a second tap from queuing a second runnable, so two launches can happen. Nothing cancels a pending runnable when the activity is destroyed either, so a launch can come from a dead screen.

I keep one Handler in a field and disable img as soon as it is clicked. That blocks repeat taps at the source, which is simpler than tracking a "pending" flag. In onDestroy I call removeCallbacksAndMessages(null) on that handler so any pending launch is dropped. The test should cover three things. A destroyed activity must not start anything. After one tap, img must be disabled. No activity starts at 999 ms, exactly one MainActivity starts at 1000 ms, and the activity ends up finishing.